The forgot-password flow does not build. ForgetPwdActivity imports RegisterApi2 from a package where the class is not found. The country picker and the reset-code reply also need to update this activity's state. Without these fixes users cannot reset a forgotten password.

ForgetPwdActivity imports RegisterApi2 from com.lorvelix.logic, but RegisterApi2 lives in com.lorvelix.api. It is a singleton there that passes its calls to RegEngine, so the import has to point at the api package. The activity also keeps countryView and countryCode private, along with other state. The country-pick handling and the reset-code reply are in separate classes in com.lorvelix.ui.activity. The country listener sets the label from the chosen "name(+code)" item. It sets countryCode through KeyBytesUtil.formatCountryCode on the digits after the plus sign.

I could make those classes inner classes, but they are already package-level and follow the same pattern as submitButton and phoneInput's neighbours. So I will drop private on countryView and countryCode. The default "0086" must stay consistent with the "中国(+86)" label until the user picks a country. A test should check that a picked item such as "X(+1)" updates both the label and countryCode.